The small launch-game dialog no longer compiles against its view binding: it still reads views by the names tvServer, ivTip and ivBt, which its binding does not expose. The dialog should build and behave as before. It should show the server-opening text only when there is some, and show and rock the hint image on first open. It should show the BT marker only for BT games. The dialog has to work again without any change to what the user sees.

Right now the dialog builds a string from the server-opening info and writes it to binding.tvServer, hiding that view when the string is empty. playTipAnimation shows binding.ivTip on first open and posts a RotateAnimation to it 2000 ms later. The animation uses REVERSE mode, repeatCount 4 and an AccelerateInterpolator. Otherwise it hides ivTip. showStartGameText sets the title and toggles binding.ivBt on gameData.isBT. The binding this dialog uses exposes these views as contentText, closeImage and iconImage, so the old references no longer resolve.

The narrow fix is to point each reference at the binding's current field and leave every condition, delay and animation setting alone. I could instead rename the ids in the layout back to the old names. That would undo naming the binding now relies on and could break other users of the same layout. It is unclear to me why the tip image sits under the name closeImage. I will confirm in the layout that this is the image meant to rock, not a close button, before relying on it. I also need to check that iconImage really is the BT marker.

I still need to look for any other use of the old names in this dialog, and in its base class, outside these three spots. A test should pin down three things. contentText is GONE for empty server info and VISIBLE with the joined text otherwise. closeImage is VISIBLE and gets the animation only when isFirstOpen, and is GONE otherwise. iconImage follows isBT.